The accessors on GameData no longer say what they return. `getMissions()` hands back the CrewManager, and `getPowerups()` hands back the WeaponManager. Every call site that hires, equips, unequips or unlocks a crew member reads as if it works on missions, and every gun lookup reads as if it touches power-ups. This misleads anyone reading the shop and crew code, and the tests repeat the confusion. The accessors should be named after the managers they return, and all callers, production and test, should read accordingly. Behaviour must not change at all.

Right now the crew slot sprite goes through `GameData.getInstance().getMissions()` for everything about crew. In `onHireClick` and `onExtendClick` it calls `getCrew(slotIndex)` to get the Survivor and its minimum value for the confirm dialog. When a member is removed it calls `unequipSlot(removeIndex)`. When a member is placed it calls `equipCrew(slotIndex, freeIndex)`, or `equipCrew(slotIndex, crewEquipped.size)` if no position is -1. After placing, it rebuilds `crewEquipped` from `getEquippedSlots()`. ItemSlot stores the same object in a variable typed `CrewManager`, so the object is a crew manager that sits behind a mission-flavoured name.

The need is naming, not logic. The weapon side has the same mismatch: `getPowerups()` returns a WeaponManager, and ItemSlot, AnimationTickTask and the tests all go through it. I want to rename both accessors in one pass to `getCrewManager()` and `getWeaponManager()`. Doing only one would leave the inconsistency half fixed.

One option is to keep the old names and add the new ones as aliases. I'd rather not. Two names for one object is exactly the confusion I'm removing. These are internal call sites, so the compiler will flag any I miss. A full rename is cheap and leaves one spelling.

In this file every call keeps its arguments and order. The -1 placeholder handling, the rebuild of `crewEquipped` from the equipped slots, and the `showConfirm` arguments all stay as they are. Beyond this file, SlotSprite's `unequipSlot` call needs updating, as do both branches in AnimationTickTask, the unlock loop in ShowCrewRunnable, and ItemSlot's gun purchase, slot extension and crew hire paths. ShopPurchaseJobsTest and CrewJobsTest need updating too. The GameData accessor definitions themselves have to be renamed. I should also grep for any remaining `getMissions`/`getPowerups` callers in files I haven't opened. If some unrelated class really does deal with missions, its name needs checking so I don't rename the wrong thing.

No new tests are needed, because behaviour is unchanged. The existing tests should pass unchanged once they use the new names. The shop test hires Budd and checks that `getEquippedSlots().get(0)` is `Survivor.BUDD` and that the sign pref reads "0". It also covers gun purchase, equip, upgrade and slot extension. The crew test checks that the equipped crew shoot and stand behind the wall. If these still pass, the rename kept the crew and weapon flows intact.